In SystemToFile, the local variables that hold the command and nameplate submodels are named aas_commandSubmodelSubmodel and aas_nameplateSubmodelSubmodel. The doubled "Submodel" suffix looks like a slip, and it breaks the pattern of the neighbouring variables such as systemComponentArchitectureSubmodel. Readers trip over it when they follow a submodel through creation, linking to the AAS, parent assignment and collection. The two variables should carry names that match their siblings. Behaviour must stay exactly the same: the same submodels are created, referenced, parented and written out.

Right now the submodel section of SystemToFile declares one local per kind of submodel, all starting out null. Each is filled from its XML file only when the path string is non-empty. Later blocks use each local three more times: to add a submodel reference to the AAS, to set the submodel's parent to the AAS reference, and to add the submodel to submodelCol. Every variable is null-checked at each of those points. Two of these locals are named aas_commandSubmodelSubmodel and aas_nameplateSubmodelSubmodel. The others follow the shape "<name>Submodel", for example systemComponentArchitectureSubmodel, targetPlatformModelSubmodel and deploymentModelSubmodel. The extra suffix has no meaning. It only makes these two stand out and makes the code harder to scan.

The fix is to rename them to aas_commandSubmodel and aas_nameplateSubmodel. That fits the sibling pattern and still mirrors the input path variables aas_command and aas_nameplate. I thought about renaming them without the aas_ prefix, but the prefix follows the input names and the generator methods get_aas_commandSubmodel and get_aas_nameplateSubmodel, so I keep it. A larger refactor, such as a list of submodels walked in one loop, would remove the repeated null-check blocks. That is a different change with more risk, so I'm holding it back. This is a naming cleanup of the same kind as the related renames elsewhere in the work, like panServer_Selected and smecOpcUaDeviceClientInstance.

Every occurrence has to move together. That means the declaration, the assignment inside each isEmpty guard, the reference-linking block, the parent-setting block and the collection block. If I miss one, the build fails, because the old identifier would no longer be declared. If a new name clashed with an existing local it would also fail to compile rather than misbehave quietly. Before renaming I'll check that no local named aas_commandSubmodel or aas_nameplateSubmodel already exists in that scope, and that the old names appear nowhere else in the method. Because these are method locals, nothing outside the method can refer to them. The calls to SubmodelGeneratorSys and the description lists passed to them stay the same.

The edge cases are the existing branches, and their logic does not change. When a path is empty, the local stays null, so no reference, parent or collection entry is added for it. When both files are given, both submodels flow through all three stages in the same order as before: command first, then nameplate, then the others.

A good test runs the system-to-file conversion twice. The first run supplies both a command and a nameplate file. It should check that the AAS has references to both submodels, that each submodel's parent is the AAS reference, and that submodelCol contains them. The second run leaves those paths empty and checks that neither submodel appears. The output should match what the code produced before the rename.